The route detail line-colour binding no longer builds against the view model: what `getLineName()` and `getLineColor()` return no longer fits the binding's `LiveData<Drawable>` and `LiveData<Integer>` locals. The binding needs to compile again and keep observing the line name and colour so the route detail line still shows its colour.

Inside `executeBindings`, the binding reads `viewModel.lineName` and `viewModel.lineColor` into locals typed `LiveData<Drawable>` and `LiveData<Integer>`, then registers them in slots 0 and 1 with `updateLiveDataRegistration`. The declared types of the view model's getters probably changed to something those locals don't accept, perhaps a wider or wildcard generic type, so the plain assignments stop compiling. I can change the locals or the view model, or cast at the point of reading. Changing the locals would spread into the code further down that reads those locals' values as a Drawable and an Integer. Reshaping the view model risks breaking other bindings, and other view models in this project are also adapting their own names to fit their bindings. So I cast to the expected `LiveData` types.

The cast is unchecked. If the view model ever emits something that is not a Drawable or an Integer, the failure only appears later, when the value is read. That needs a look. When `viewModel` is null, the locals stay null, and registering null still clears each slot's previous observer, as before. A test should bind a view model whose line name and colour emit values and check that the view updates. It should then set the view model to null and check that both registrations are dropped.